The withdrawal screen has two problems. Choosing PayPal or Btc is supposed to show an email keyboard, but the input type is set without a text class, so the field doesn't become a proper text/email field. Also, an amount like "." gets past validation and then crashes when it is parsed as a number. Malformed amounts should get the same "Please Enter your Amount" message as empty ones.

Today, when the spinner selects position 5 (PayPal) or 6 (Btc), `paymentnumber.setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag does nothing without a class bit, so the field probably doesn't behave as an email text field. The fix is to combine it with `TYPE_CLASS_TEXT`. In the click handler, `mamount` is only checked with `TextUtils.isEmpty`. The next branch calls `Float.parseFloat` on the amount text, so input such as "." throws `NumberFormatException` and the activity crashes.

For the amount, I'd rather validate up front than wrap the parse in try/catch. A regex that accepts digits with an optional dot and fraction, or a dot followed by digits, can join the existing empty check. Then malformed input reuses the same toast and the branch order stays as it is. The pattern rejects "." on its own but allows "5.", "5.5" and ".5", all of which `Float.parseFloat` handles. The MathQuiz answer check has the same parse-crash issue with oversized numbers and gets a similar guard. Tests should cover a "." amount producing "Please Enter your Amount" with the dollar balance unchanged, and should assert that the PayPal field's input type equals the combined text-plus-email flags.